The SlimLady launch task no longer compiles against the current packages. It imports OrangeConfigCenter from the old com.taobao.alijk.utils location and gets LaunchTask from an old package. It also drives the slimlady SDK through single-letter classes and methods that are hard to read. The task should build again and set up SlimLady the same way, with readable calls.

SlimLadyTask reads a switch value and a sample value from config. It returns early when the switch value is missing. Otherwise it turns the switch into a boolean by comparing it with "true" and parses the sample rate with DateUtils.parseInt, defaulting to 10. It then builds the slimlady config through com.youku.arch.slimlady.f.a_2, chains the calls a(...), a(...) and a(), and passes the result to d.a().a(...). The sibling launch tasks now import LaunchTask and OrangeConfigCenter from com.taobao.selvodor, so this task needs the same imports. The slimlady calls map to named types: SlimLadyConfig.Builder, ConfigSampleGate and DataUploader, then SlimLady.getInstance().init(...). That matches what SplashConfigTask now does with its SDK.

I keep the early return, the "true" comparison and the parse default of 10 exactly as they are. I am only changing which types and methods get called, not what the task decides. I still need to check that setSwitchController and setUploader take the gate and the uploader in the same order the old a(...) calls did. A test should confirm that a config set to "true" with a sample of 10 reaches SlimLady.init with the switch on.